On the trade home screen, the funds-record entries and the bank-transfer entry open their screens with the wrong account. For example, they can show the funds record or bank list of a different account than the one whose Arms-broker check just passed. Each action should open for the account it targets.

In the click handling of TradeHomeOperationView, each funds-record case first checks TradeHelper.isArmsBroker(targetAccount). It then builds an Intent for TalvidorFundsRecordActivity and puts the extra "account" from the variable account, not targetAccount. The "/achBankList" case also passes account to BankAccountListActivity.openBankAccountList. So the gate and the payload probably refer to different accounts whenever they differ. The downstream screen then loads data for an account that was never checked.

The fix is to pass targetAccount to both TalvidorFundsRecordActivity intents and to openBankAccountList, so what is checked is what is opened. Another option would be to change the broker check to use account, but targetAccount is clearly the account chosen for the action. I still need to check that targetAccount has the type the "account" extra and openBankAccountList expect, and that it cannot be null on these paths. A test should click each entry with targetAccount different from account and assert that the launched screen receives targetAccount.